The count formatting helper is currently scattered over several look-alike copies, all named CountFormatter but living in different packages (formatter, util, utils, arith, decimal, math, formatting). Each copy exposes a different method, such as formatCount, parseCount or toNumber. Adapters therefore format follower and like counts inconsistently, and any fix has to be made in many places. There should be a single shared helper that every screen imports. Follower counts in this circle adapter should use it, while the text the user sees stays the same.

In this adapter the follower label is built with CountFormatter.formatCount(child.followers), imported from formatter. That happens in two places: the full bind, and the partial rebind on the "follow" payload, which repaints only the shape, the button and viewsTv. Other adapters use the same idea through different packages and method names. HomeAdapter calls toNumber, and HotLatPotAdapter calls parseCount. The coupon adapters pull in decimal.CountFormatter. Because there is no single source, the copies can drift apart.

I'm consolidating into one CountFormatter object in a package named format. It keeps the string arithmetic (add, sub, multiply, divide) and has a single format(value) that returns "0" for null or blank input and otherwise strips trailing zeros and a dangling point through VooUtils.subZeroAndDot. I could keep several method names as aliases, but that would carry the fragmentation forward. One name, format, is simpler, and I'm also adding a formatCount extension for callers who prefer that style.

Here I only need to switch the import to format.CountFormatter and call CountFormatter.format at both sites, so the payload path and the full bind produce the same text. The other adapters and fragments need their imports, and any renamed calls, updated the same way. Every old helper's call sites need checking so nothing still references a removed package. The posts count stays raw, as the existing comment says.

A unit test should cover format: null and blank give "0", "30.00" gives "30", "1.50" gives "1.5". One more check on the adapter should confirm that the full bind and the follow-payload rebind set identical follower text.